The render screen has three audio problems. The media player keeps running after the screen is closed. Range looping never happens when the range starts at 0, so playback runs past the end point. The trimmed music clip is often thrown away and the full track used, because its file size is checked in a way that fails. All three should behave correctly.

In onDestroy the activity releases AudioManager and closes renderHelper, but it never releases the preview mediaPlayer. That leaves the player alive after the activity is gone. A releasePlayer helper probably exists already, so I'll call it there. In the progress tick, the loop condition needs both to > 0 and from > 0. A range starting at 0 is common, and with it playback just runs past to without seeking back. Relaxing this to from >= 0 still blocks a negative start, and it keeps to > 0 as the marker for "no range set".

The trim check calls FileUtils.getSize, which probably returns a human-readable string with a unit. toIntOrNull on that gives null, which becomes 0, so musicPath stays untrimmed even after cutMp3 succeeded. I'd rather use getLength, which returns a numeric byte count, and compare it with 0L than try to parse a formatted string. A missing file should also give a non-positive length, so the fallback stays the same. Tests should cover three things: a range with from = 0 seeks back to 0 once playback reaches to; a successful cut sets musicPath to outPath; and destroying the activity releases the player.